The class that holds tracking preferences is called PreferencesRepository3. The name is unclear and is easily confused with PreferencesRepository, a separate class. Give it a descriptive name that says it stores tracking preferences, and use that name everywhere it is referenced, so readers can tell the two apart.

PreferencesRepository3 reads the locally stored selection, maps it to TrackingPreferences and starts a remote status refresh whenever someone subscribes. A different class, PreferencesRepository, builds a map of PreferenceEntry items and receives this class as its preferencesProvider. Those two names differ only by a numeric suffix. That hides what each one does, and its own log tag is still "PreferencesRepository". I am renaming it to TrackingPreferencesStore rather than merging it into PreferencesRepository. The two do different jobs, and the factory wires them up separately, so merging would change behaviour when all I want is clarity.

The rename is only about the type. In this lambda, both the Lambda and Function1 type parameters and the return type of invoke have to change, while the body still calls getPreferences on the data source. The other places that use the type change with it: the navigator factory's preferencesProvider, PreferenceEntry, PreferencesRepository.create, SessionSummaryPresenters, PreferencesFactory, PreferencesFlowSource, and the class's own static helpers. No test for new behaviour is needed. The build compiling and the existing preference tests passing is enough.